When a Baidu POI search fails for any reason other than "not found", the map option screen tries to read places out of a result that holds none. It should instead keep showing the list from the backend. The search object should also be released when the screen closes.

Today onGetPoiResult in MapOptionActivity falls back to facilityServiceListAdapter.initData(list) only when the result is null or its error is RESULT_NOT_FOUND. Any other error code, such as a network or permission failure, goes on into the code that reads places from the result, and such a result carries no places. I am flipping the test so that only NO_ERROR proceeds. Listing further error codes one by one would miss new ones, and every failure should look the same to the user: the backend list stays. The same change is needed in the other activities that implement onGetPoiResult, and in one of them the AMBIGUOUS_KEYWORD check becomes redundant.

mPoiSearch holds this activity as its listener and is never destroyed. So I am adding onDestroy to call mPoiSearch.destroy() before super.onDestroy(). That stops later callbacks and probably the leak of the activity. I should check that mPoiSearch is always set in onCreate, or destroy() will throw. A test should feed in a result with an error code other than NO_ERROR and check that the list is shown unchanged.